Several parts of the text-to-content screen misbehave. Placeholder text containing line breaks or accented and other non-ASCII characters comes out garbled, with stray letters such as "n" or "u00e9" in place of the real characters. The gallery-images option gets overwritten by the text-to-speech setting when a type is picked. Multi-line fields still act as single-line inputs. The remove button next to an image is sized and placed wrongly. Submitting can send a stale content type instead of the one actually selected. All of these should behave as the user expects.

The placeholder metadata path is the subtlest issue. parsePlaceholderMeta runs the raw string through StringEscapeUtils.escapeJava and then strips every backslash before handing the result to JSONObject. escapeJava turns a quote into backslash-quote, a newline into backslash-n, and non-ASCII characters into backslash-u sequences. Stripping every backslash undoes the quote escaping, which the JSON structure needs, but it also turns each newline into a literal "n" and each non-ASCII character into "u" plus hex digits. I want to remove only two things: a backslash directly before a quote, and a doubled backslash, which is what escapeJava makes from a literal backslash. Everything else, such as \n, \t and \uXXXX, stays in place so the JSON parser decodes it back into the real character. I will write this as one regex alternation. The doubled-backslash branch matches the leading pair, so text that originally held a backslash followed by a quote still collapses to a plain quote. A literal backslash in the text is still dropped, and I will update the comment to say so.

In the type-selection click handler, allowGalleryImages is set from readAllowGalleryImages(item) and then immediately replaced with readAllowTextToSpeech(item). That makes the gallery option follow the text-to-speech flag. I will delete the second assignment. After that, this handler no longer reads the text-to-speech flag at all. allowTextToSpeech is still passed into buildFieldsForType, so I need to check where it gets its value for the selected item. I should not repurpose the line, because I cannot confirm its intent from here.

configureEditText calls setInputType twice for multi-line fields. The second call, with TYPE_CLASS_TEXT, replaces the multi-line flag from the first, and the flag on its own has no class anyway. Passing both values OR-ed together in a single call is the correct form.

In the image row, the remove button's layout params have weight set to a pixel value where width was clearly meant. The code then calls setLayoutParams on imageView with paramsImageView instead of applying the edited params to button1. I will set width to 48dp, apply the params to button1, and leave the image view's params alone.

On submit, the code calls textToContentTypeAdapter.getSelectedItem() and discards the result, then sends selectedTextToContentType, which can lag behind the adapter. I will send the adapter's selection unless the adapter's selectionPending is true. In that case the fragment's own field is the better source, so it is used instead. The value goes into both listener calls.

Tests should cover several cases:
- Placeholder meta containing quotes, newlines and an accented character parses back to those characters.
- Picking a type with gallery enabled and text-to-speech disabled leaves allowGalleryImages true.
- A multi-line field's input type carries both the class and the multi-line flag.
- The remove button's params have a 48dp width and height.
- Submit passes the adapter's selected type when no selection is pending.